The template-formatting helper that hint classes use to build their step text is called Formatter2. That name says nothing about what it does, and the trailing digit suggests a second, competing formatter. It should have a descriptive name so that hint code is easier to read and maintain.

Every hint detail method follows the same pattern. It takes a step file name from the hint type or group key, passes it through Formatter2.wrap, and then calls Formatter2.format with positional arguments. In AvoidableRectangleHint those arguments are the four corner cells, then digit, extraDigit and altDigit. The helper's behaviour is fine. The problem is only the name, which gives no hint that it fills step templates. I am renaming the class in com.soltevik.engine.util to TemplateFormatter and leaving its wrap and format methods and their signatures alone. Adding a forwarding alias instead would keep two names alive, which is the confusion I want to remove.

Since this is a rename, every caller has to be updated in the same change. That includes AvoidableRectangleHint, NakedSingleHint, HiddenSingleHint, XyWing, WingHint, the pencil-mark hints and HiddenUniqueRectangle, and there are probably other users elsewhere in the project that the compiler will point out. Argument order and template keys stay as they are. A test should confirm that each hint's detail text, at each HintLevel, renders exactly as it did before the rename.